The like, unlike and collect buttons on knowledge items do not do what they say. Each one sends the request to an unrelated knowledge repository operation: saving, querying or streaming knowledge. Tapping them should record a like, an unlike or a collect for that item, in both the list and the details screens.

In KnowledgeViewModel, addLike currently calls repository.saveKnowledgeFlow, addUnLike calls repository.queryKnowledge, and addCollect calls repository.streamKnowledge. KnowledgeDetailsViewModel has the same three wrong pairings. The names show the cause: these are generic knowledge save, query and stream flows, not the like, unlike and collect actions. I will point each method at the repository operation named for it, repository.addLike, addUnLike and addCollect, in both view models. I'll keep the existing onStart, catch and onCompletion handling for _loading and failure as it is, because only the upstream call is wrong.

The ZmtRepository interface and its implementation also need these three methods, each returning a Flow the view models can collect. I still need to check their return types against how the results are emitted, since the details view model uses liveData<String>. A test should mock the repository and verify that each view model method calls only its matching repository method. It should also check that the loading flag goes true on start and false on completion or error.